Audit log fields configured with an extra field ID never receive a value. The document from the audit context is never made available when those fields are built, so `fieldValue` is always left empty. These fields should carry the document's value for the configured field whenever the context has a document.

Right now, in `AuditMessageBuilder`, I put `executeTime` and other entries into `infoMap`. When `context.getDoc()` is non-null, the document goes into `auditLog` under "refObject", but it never goes into `infoMap`. Later, for each config field whose `extraFieldId` is a key in `infoMap`, I build an `AuditLogField` and read `infoMap.get("refObject")`. That lookup always returns null, so `fieldValue` is never set. The existing comment even says this.

The smallest fix is to also put the document into `infoMap` under "refObject" inside the same null check that feeds `auditLog`. I could make the field-building loop read from `auditLog` or from the context instead, but that loop already takes its data from `infoMap`, so filling the map keeps one source. When there is no document, nothing is added and the null guard still leaves `fieldValue` unset. I need to update the stale comment as well. A test should check that with a document present, `fieldValue` equals the document's value for `extraFieldId`, and with no document it stays absent.